The appointment screen in the ObveFen tabs cannot be wired to its view model the way it needs to be. ObveFenView takes the underlying state holders for status, the selected unit and its index, the selected center index, the center list, and the unit and center errors. Today the view model only offers the plain values behind delegated properties. The center list is also loosely typed as a list of Any instead of center items. The view model should let the fragment pass these states straight through, with proper typing, while keeping writes private.

Right now ObveFenTabsViewModel declares status, selectedUnit, selectedUnitIndex, centers, selectedCenterIndex, unitError and centerError with `by mutableStateOf(...)` or `by mutableIntStateOf(...)`, each with a private setter. That delegation hides the State objects. Outside the class you can only read the current value. ObveFenView is being changed to take state holders (apiStatus, unitValueState, unitSelectedIndex, centerSelectedIndex, centerStringsList, unitTextStateError and so on), and a snapshot value can't satisfy it. The fragment's `remember { viewModel.status }` also expects something with `.value`, so it needs the holder too. On top of that, centers is typed as `listOf<Any>()`, which gives the view nothing meaningful to render.

My plan is to hoist each holder into a public val named with a State suffix, such as statusState and selectedUnitState. The existing var then delegates to that holder and keeps its private setter. Internal code that assigns `status = ...` or `centers = ...` stays valid, and the fragment gets the exact object backing the property, so reads and writes line up. I also retype centers as `List<CenterItem>`, which means importing CenterItem from the obvefen domain package. The assignments that fill centers probably need checking to confirm they produce CenterItem values. I considered exposing only the holders and dropping the delegates, but that would mean rewriting every internal use for little gain.

One trade-off: the public holders are MutableState, so the view can write through them. That appears intended, since the view drives the selection indices and errors. Over in the fragment, `status` becomes `remember { viewModel.statusState }`, and ObveFenView's arguments move to the new holders. A test should check that after the view model updates the status, selection or error, the matching holder reports the same value. A write through a holder, such as selectedUnitIndexState, should show up in the delegated property.